The author profile screen loads the author avatar, a blurred copy of it as the header background, and the cover of the author's latest book. These calls go through single-letter class and method names, so nobody can tell at a glance which call loads, which sets the placeholder and which applies the blur. I want them written against Glide's readable public API, matching the cleanup under way on the other screens. What the user sees must not change: same images, same placeholders, same blur.

In the handler that receives the AuthorInfoBean, there are three Glide loads. The avatar goes into ivAuthorFace with user_icon_normal as the placeholder. The same avatar URL goes into ivBg with bg_man as the placeholder and a BlurTransformation(this, 2, 1) passed in an array of type f. The latestBook.webface cover goes into ivBookImg with book_default as the placeholder. Every call starts l.c(...).a(...).d(...) and ends in .a(...), with imports of com.bumptech.glide.l and com.bumptech.glide.load.f. The chains work, but the names are unclear and say nothing about what each step does.

I am mapping them the same way as in FansRewardActivity and BookCommentActivity: l becomes Glide, the context entry point becomes with, a(url) becomes load, d(drawable) becomes placeholder, and the final a(view) becomes into. The array type f becomes Transformation. I apply it through bitmapTransform rather than a generic transform call because the blur operates on bitmaps. Both imports switch to Glide and Transformation. I am keeping getApplicationContext() as the context for all three loads. Moving them to the activity would change lifecycle behaviour, and that is a separate decision from a readability cleanup. The drawables and the blur arguments 2 and 1 stay exactly as they are.

The only real risk is a mistranslated step, for example treating d as error instead of placeholder, or dropping the blur. A check should confirm three things. ivAuthorFace shows user_icon_normal while loading. ivBg shows bg_man and then a blurred avatar. ivBookImg shows book_default before the cover arrives. The other screens already have the same conversion, with error where the old code used j.